After a work-mode request finishes, the user should see a success or failure message, but nothing appears. The result handler is tied to the wrong view model and the wrong state type: it reads a field named stateFlow from a TextFieldState and treats the value as a DeviceStateCopy. Its write to the flow is a conditional swap that expects null, so it never lands. The handler should act as the suspending block it is, read the control screen's real UI state, and publish the success or error text so the screen shows the outcome.

Today WorkModeResultCoroutine extends ContinuationImpl but also implements a raw Function2 and calls super with an arity of 2. That is the shape of a suspend lambda, not a plain continuation. It holds a TextFieldState as its "viewModel" and reads stateFlow from it. On a Success or Error response it builds a new DeviceStateCopy through the static copy helper, then calls compareAndSet with null as the expected value. The flow always holds a real state object, so the swap fails every time and the message is silently dropped.

The root cause is that the coroutine is wired to the wrong types end to end. The owner of this state is ControlViewModel, whose flow is uiState and whose value type is WorkModeUiState. I will change the base class to SuspendLambda and type Function2 as Object, Object, Object. I will retype the field and constructor parameter to ControlViewModel and read uiState. I will also swap the casts and the copy calls to WorkModeUiState. For the write, setValue is the right call. It matches what other collectors in this cleanup are moving to, such as DeviceStatusCollector now calling setValue on the call-state flow. A compareAndSet against the current value would also work, but nothing here races, and an unconditional set states the intent plainly.

The copy masks need care. The bitmask has to match WorkModeUiState's copy signature, not DeviceStateCopy's. Which parameters are taken from the call and which are kept from current depends on that mask. I intend 11 for success and 19 for error, and I want to check once more against WorkModeUiState that each one keeps the fields I mean to keep and sets the message field I mean to set.

The missing-context branch currently calls Logger2.error and returns null, and the comment above it describes exactly that. I am switching to Errors.illegalState. It probably throws, and then the return null after it never runs. That comment then likely needs rewording, and I still need to confirm how Errors.illegalState behaves. Other rules stay as they are. throwOnFailure still runs before the response is examined. A null throwable message still formats as "null" in the failure string. A response that is neither Success nor Error still leaves the state alone and returns Unit.

A test should pin down several cases. A Success response leaves the flow holding a WorkModeUiState whose success text is the work_mode_set_success string. An Error response writes the work_mode_control_failed text, including the "null" case. Any other response leaves the flow value unchanged. A failed outcome is rethrown before any state is touched. The fields meant to be kept from the previous state should compare equal afterwards, because that is what catches a wrong copy mask.